The run's distance in metres is stored in a GameRuntime field named touchState. Nothing about that name says it is a distance. Every place that reads or writes it is therefore misleading, and best-score, reward and milestone logic is harder to follow. The field should be renamed to describe what it actually holds.

HudStage computes the distance each frame as the race timer divided by 100, truncated and clamped at zero, and stores it in GameRuntime.touchState. Everything else reads that field. FinishAction shows it in the info panel. It saves a new best only when the distance is strictly higher than SaveData.getBest for the current stage, copies the best into selectedCar and plays the record animation. On a tie it hides newRecordImage. PauseMenu, NewLevelDialog, MilestoneGroup and RaceProgressBar compare against the same field.

A comment in this file already calls the value a distance, and the name fights it. I'll rename the field to distance across every reader and writer in one pass, so nothing is left on the old name. This is a pure rename. The strict greater-than comparison, the tie handling and the selectedCar assignment all stay exactly as they are. I still need to check the files I haven't opened for remaining uses of touchState, since the build will fail on any I miss. A quick test: a tie must leave the stored best unchanged, and a higher distance must update both the best and selectedCar.